The feedback screen's image upload pipeline defines custom Flow classes that override `collect` directly. With the current kotlinx.coroutines version, this use of an internal coroutines API produces a compiler complaint. The build should accept these overrides cleanly without changing how the upload flow behaves.

Inside FeedBackViewModel, UploadFlow and ResultFlow implement Flow<Any?> by overriding `collect(collector)`. Each forwards its upstream into a wrapping collector, UploadCollector or ResultCollector. Implementing Flow directly and overriding `collect` is marked as an internal coroutines API in the kotlinx.coroutines version the project uses, so the compiler asks for an explicit opt-in at each override. The behaviour is correct. Only the compiler's acceptance is the problem.

I could rewrite both classes on top of AbstractFlow or the `flow {}` builder, but that changes the code path, not just its annotation. A module-wide opt-in compiler flag would hide every future use of internal APIs. Annotating just the two `collect` overrides with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` keeps the scope narrow and leaves the bodies unchanged. Other files probably need the same treatment wherever they override `collect`, and the build configuration may need to allow `OptIn`; both still need a look. The check is that the module compiles and that uploaded results still reach the downstream collector unchanged.